The two picker dialogs in the air switch controller screen, one for the power limit and one for the protection current, track the preselected row in a local variable called selectedIndex1. The trailing "1" is confusing: there is no second index, and it reads like a leftover or typo. Rename the variable to a clear name in both methods so readers are not misled. Picker behaviour, including the index-0 default when no entry matches, must stay exactly the same.

Each of the two methods builds an OptionPicker<String> and chooses the starting row before showing it. It does this by walking the text list (powerLimitTexts or protectionCurrentTexts) and stopping at the first entry that equals the current viewModel text, which is powerText or currentText. If nothing matches, the index stays 0, and the comments say that row is 100% or 140%. The result then goes to setSelectedOption1. I think the variable name selectedIndex1 was copied from that method name, but it suggests a counterpart index that does not exist. Plain selectedIndex says what the value is.

I keep the change to a pure rename inside both methods. The equality check, the break on the first match and the index-0 default all stay as they are. I leave setSelectedOption1 and setLabel1 alone, because they belong to the picker library and the "1" there refers to its first column. The variable is local, so nothing outside these methods depends on its name. The only risk is missing one use inside a method, and the compiler would catch that. No new test is really needed. An existing check that the picker opens on the matching row, and on row 0 when there is no match, would still apply unchanged.